The "search all" query, which searches every index at once, applies no visibility restriction. Resources the current user is not allowed to see can therefore turn up in its results, although the resource-only search hides them. The combined search should show only the resources the user may see, exactly as the resource search does. Ordering by title and the lack of default paging should stay as they are.

Today SearchAllQueryFactory extends BasicFulltextSearchRequestFactory. It orders by title and overrides applyDefaultPaging with an empty body, because each index uses its own result size. It adds no criteria, and the existing test says so outright: "No filter or field is added", followed by verifyNoMoreInteractions. The fix is to override applyAdditionalCriteria and call rq.applyAdditionalParam with "visibilityCondition" and ConditionUtils.resourcePrivacyCondition(rq.getUserProfile()). That reuses the helper that probably backs the resource search's privacy condition, so the two searches cannot drift apart. I prefer this to adding a separate filter hook in the base class, because applyAdditionalCriteria already exists as the extension point. The class Javadoc needs updating to mention the restriction.

In the test, the class comment says its setup has no current user. So the no-criteria test should now verify a single addField("visibilityCondition", …) call, with the value compared by MockitoDeepEquals.deepEq against resourcePrivacyCondition(null), and then still verifyNoMoreInteractions. That pins down the null-user case: an anonymous user gets the condition built from a null profile and nothing else. How resourcePrivacyCondition handles null still needs a look. Separately, the default-order test stubs transformQuery with SearchType.RESOURCE, which looks wrong for this factory. It should stub SearchType.ALL so the mocked request is the one the factory actually receives.